When a refund application uploads an image to OSS, the upload begins before its progress, success and failure callbacks are registered. Early progress or a fast completion or error can therefore be missed. The UI would then never update or report the result. Every event from the upload should reach the handlers.

Right now the image upload in ApplyRefundActivity creates the OssUploadUtil, calls initOSSClient, and then calls beginUpload with the "hangzhoubb" bucket and an object name of imageId + 1. Only after that does it set the progress callback and the other listeners. The progress callback logs and updates the UI on runOnUiThread, and the failure path shows a toast. If the upload reports progress, or finishes, before those setters run, the callbacks are probably still unset and the events are lost. How OssUploadUtil handles a null callback still needs a look.

The fix is to register every callback first and start the upload last. The arguments stay the same, including the 1-based object name, where imageId 0 is uploaded as "1". I'm not adding guards inside OssUploadUtil, because the ordering fix is simpler and matches how the same upload is done in AddNewVerifyActivity and PersonInfoActivity, which get the same reordering. A test should check that an upload which completes or fails right away still calls the registered handler.